When a dynamic-list request fails during scroll-to-load, the list gets stuck. The page index stays advanced, the loading-more state never clears, and refresh may not stop. A failed request should undo the page step and reset loading, the same way the no-network case already does, so that scrolling can retry the same page.

On a scroll load, the listener sets isLoadingMore, increments mPageIndex before the request, and calls getDynamicList(false, false). In the response callback, the posted Runnable calls dealResult only when finalCusDynamicResponse is non-null. A failed request probably ends up with a null response, so dealResult never runs. The page step is never rolled back, and whatever dealResult does to stop refreshing and probably to clear isLoadingMore is skipped. dealResult already handles a null response by undoing the page step, as it does for the no-network path, so the simplest fix is to route the failure there too instead of adding a second rollback.

I will add an else branch that calls dealResult(clearData, null, isStopRefresh), and I will update the two comments so they mention failure alongside no network. A test should check that after a failed scroll load, mPageIndex is back to its earlier value and a second scroll can request the same page again.